The permission result handlers compare the app's target SDK against a bare literal 23 to decide whether a permission result can be trusted. Readers cannot tell at a glance that this means Android Marshmallow, the release that introduced runtime permissions. The check should name that release explicitly, with no change in behaviour, so the intent is obvious and consistent across the permission helpers.

In TopPermissions, the handlers for request codes 1 and 2 trust the grant results only when PermissionUtils.getTargetSdkVersion(activity) is at least 23 or the storage permissions are already held. That is how startCamera and openAlbum get called. The comment above the first handler explains the rule in words, but the condition itself uses a magic number. SplashPermissions has the same check in its case 0 handler before launchTop, so I want both files to read the same way.

The plain fix is to compare against Build.VERSION_CODES.M, which is the platform constant for API 23. That means importing android.os.Build in each file. I prefer this over a private constant in each class because the framework constant already says exactly what it means, and it avoids one more definition that could drift. The comparison stays >=, and the hasSelfPermissions fallback stays untouched. Behaviour does not change, so a test only needs to confirm that a target SDK of exactly 23 with granted results still triggers startCamera, openAlbum and launchTop, and that a lower target SDK without held permissions still falls through to the denied path.